File helpers are split across numbered utility classes: image checks, URI-to-path lookup, file creation, bitmap saving and download file names live in one, and copying an asset file lives in another. Call sites must know which numbered class holds which method, and the names say nothing about what separates them. All general file helpers should live in one plainly named file utility class, and every caller, including the photo chooser dialog, should use it. Photo picking, cropping and saving must behave exactly as they do now.

The photo chooser dialog relies on four static helpers from FileUtil3. It calls isImageFile to decide whether a picked path is accepted. It falls back to getPathFromUri when no path was found another way. After a crop it calls createFile to make the target file and saveBitmap to write the cropped bitmap. None of this logic needs to change. The only trouble is that the class holding these helpers has a numbered name, and a sibling class holds copyAssetFile, which WelcomeActivity uses.

I plan to rename FileUtil3 to FileUtil in place rather than create a new class and forward calls to it. FileUtil3 already holds almost every helper, so renaming keeps its history. copyAssetFile moves in with its Context and InputStream imports, keeping the same signature. Because every method keeps its name and parameters, callers only need their import and class references updated. That covers this dialog, DownloadService, DialogUtils and WelcomeActivity. Once nothing uses FileUtil2 it can probably be deleted. I still need to search the project for any leftover references to either old name, because the build will fail on those.

The behaviour of this dialog should stay the same. An empty path still shows a toast and never reaches the listener. A non-empty path is still checked with isImageFile before compression, and the crop result is still saved, released and reported. The project has to compile with no references to the old classes. A manual run of the pick and crop paths should confirm that the resulting file is written and its path is passed to the listener.